The widget theme preference is read through an enum called ClockMode2, whose name says nothing about what it holds. Call sites refer to its values by names that do not match each other: NIGHT/MORNING/DEFAULT in the world list and grid clocks, FIRST/SECOND/THIRD or MODE_ONE/MODE_TWO/MODE_THREE in the analog clocks. Anyone reading or changing widget theming has to guess which value means what. The theme choice should be expressed once, as follow system, light or dark, and every widget should read it the same way.

In WorldListClockView the stored string under the widget's key goes through ClockMode2.valueOf. Its ordinal, or 1 if parsing fails, picks the colours. NIGHT gives night_foreground and night_text, MORNING gives the morning colours, and DEFAULT or anything else gives WidgetWorldListClockThemeInfo.createDefault(). The grid view, the analog views, the remote views factory, the dial supplier, CalendarRemoveView and SimpleCircleClockView all parse the same key through ClockMode2.valueOf, though the grid view falls back to 0 instead of 1. Yet they compare against differently named constants, so it is hard to tell that they all mean one three-way theme choice.

I'll replace ClockMode2 with a single ThemeMode enum holding FOLLOW_SYSTEM, LIGHT and DARK. In this view NIGHT becomes DARK, MORNING becomes LIGHT and DEFAULT becomes FOLLOW_SYSTEM. The mapping to colours and the fallback of 1 stay the same. I keep comparing ordinals instead of switching on the enum directly so each call site changes as little as possible. The analog call sites map FOLLOW_SYSTEM, LIGHT and DARK to their first, second and third themes. That suggests the new order is FOLLOW_SYSTEM, LIGHT, DARK, which I still need to confirm against the old order.

The risky part is persistence. valueOf works on names, so strings already saved as "NIGHT" or "MORNING" would stop parsing and fall back to ordinal 1. I need to check what the settings screen writes and whether existing preferences need migrating or legacy names need accepting. Every importer of ClockMode2, including files I haven't touched yet, has to move over. A test should check that each stored name resolves to the expected theme info, and that an unknown or missing value falls back to the default.